MvpAppMembersInjector is written against an unclear interface, a.a_2, with a method named a. It does not read as a Dagger members injector and will probably not match what the rest of the injection code expects. It should implement the standard Dagger members-injector contract so that MvpApp's DataManager is injected correctly.

Right now MvpAppMembersInjector implements a.a_2<MvpApp>. Its static create returns that same type, and the override that injects the instance is named a. The name a.a_2 is unclear and means nothing to a reader. The sibling factories (SignPresenterFactory, TiXianPresenterImplFactory, InvitePresenter_Factory) are also moving off a.a_2 to dagger.MembersInjector, off javax.a.a_2 to javax.inject.Provider, and off b() to get(). This class already imports javax.inject.Provider for its field, so it is half on the real API. If it keeps implementing a.a_2, it will probably no longer fit the factories and MembersInjectors.injectMembers, which are now typed against dagger.MembersInjector.

I implement dagger.MembersInjector<MvpApp>, change the return type of create to match, and rename a to injectMembers so that @Override holds. The null check and the rest of the injection body stay as they are. Other callers of create, or of a, probably need a look. A test should check that injectMembers sets the DataManager from the provider and still throws NullPointerException with "Cannot inject members into a null reference" when given null.